The generated Dagger components for purchase membership and the other feature screens still declare their app component and repository manager through short, unclear types such as com.jess.arms.a.a.a_2 and com.jess.arms.b.i. The rest of the framework refers to these by descriptive names, so the components do not line up with the types callers actually hold, and the code is hard to read. Each component's builder should accept the framework's real app component type, and its repository manager provider should expose the real repository manager interface. Dependency wiring and validation should behave as before.

Right now DaggerPurchaseMemberComponent stores its app component, takes it in Builder.appComponent, and names it in the "must be set" error of build(), all as com.jess.arms.a.a.a_2. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i> and returns appComponent.c() wrapped in Preconditions.checkNotNull. Those type names are unclear. Code that builds the component holds a com.jess.arms.di.component.AppComponent and expects an IRepositoryManager, so these signatures need to use those types.

The fix is to name com.jess.arms.di.component.AppComponent wherever a_2 appears: the field, the Builder field, the appComponent setter, the IllegalStateException message in build(), and the provider's field and constructor. RepositoryManagerProvider should implement Provider<com.jess.arms.integration.IRepositoryManager>, and get() should return that type. I keep the fully qualified names instead of adding imports, because the rest of the file already uses that style and it keeps the edit small. The body of get() still calls appComponent.c(). I still need to check that AppComponent has a method c() that returns IRepositoryManager. If the accessor has a descriptive name, this call has to change too, or the file will not compile.

Behaviour must not change. checkNotNull in the setter still rejects null straight away. build() still throws when the module or app component is missing. The only difference is that the message now shows the AppComponent canonical name. The same rename is needed in DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent, DaggerOrderShipComponent and probably other components, so that nothing still refers to the old types. A test should build the component with a real or mocked AppComponent and check that the model receives the repository manager. It should also check that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent, and that passing null to appComponent fails at once.